In the book reference form, a second or third author whose last name is exactly three letters, such as "Lee" or "Eze", is dropped from the formatted author list. The list comes out as if only the first author existed. Short surnames are common and must appear in the citation like any other name.

In BookActivity, each branch that builds `otherauthors` only counts author 2 or author 3 when the first name is non-empty and the last name passes the check `3 < lastname.length()`. That check needs four or more characters, so a three-letter surname fails it silently. The cause is an off-by-one in the length threshold, and it is repeated in every branch. I'm lowering each threshold to `2 <`. That accepts three-letter surnames and still rejects one- or two-character input. The check sits in the branch for the spinner count that builds " & Lee F. ", in the three-author branch for both authors, and in the fallback where the third slot is blank. All of them need to change together, or the output will depend on which spinner option is picked.

The test should fill the form and pick spinner option 2. It enters "F." and "Lee" for author 2 and asserts that "other" is " & Lee F. ". It then switches to option 3, adds "D." and "Eze" for author 3, and asserts that the second saved entry is ", Lee, F. & Eze, D. ". That pins the three-letter case in both spinner modes.